On the invoice detail page, files uploaded by URL cannot be attached to the current invoice as supporting documents. This includes an invoice that is still being created. The uploaded addresses should be hung on the invoice as attachments so they go out together when the invoice is saved.

The view model already has `uploadReceipts`, which takes an id and a list of `OssFileInfo`. The upload callbacks on the detail page, though, only hold plain URL strings and call things by their own parameter names (`fapiaoId`, `fileInfos`). Nothing turns a list of uploaded addresses into receipt entries for the current invoice. I'll add `attachUrls(urls)` to `TalveLioViewModel`. It maps each URL to an `OssFileInfo` whose file name is the part after the last '/', with an empty path and a size of 0L. It passes `fapiaoId.orZero()` so that a new invoice with no id yet still works. I'll also add a small top-level `uploadReceipts(fapiaoId, fileInfos)` extension that forwards to the named-argument member, matching the other Java-style accessors at the bottom of the file.

Edge cases: a URL with no '/' gives the whole string as the file name, and id 0 has to mean "attach locally and submit on save". I probably need to check whether `uploadReceipts` really defers on 0. A test should confirm that the mapped file names and the id are passed through correctly.